Calling show() on the floating window right after it is created does nothing visible when the service has not yet bound. The panel is not added, yet the show callback is still told it was shown. Callers currently work around this by posting a second show() later. A show() made before the service connects should take effect once it connects, and the callback should fire only when the views are actually attached. Calling show() again later must not add the panel window a second time.

Binding to FloatingServer is asynchronous, so boundService stays null until onServiceConnected. When permission is granted, show() calls attachFloatingViews(). That method adds the panel only if boundService is non-null, so an early call adds nothing. show() then goes on to invoke builder.callback as though the window were up. I'll make show() check boundService first. If it is null, show() records a pending request in a showPending field and returns without calling the callback. onServiceConnected then assigns the binder, clears the flag and calls show() again, so the whole path, callback included, runs only after the views exist. Deferring only the attach would leave the callback reporting success too early. Re-posting from the activity is the workaround I want to retire, so deferral belongs in the manager.

Once show() can run more than once, attachFloatingViews must not try to add mPanelView again. I'll add the content view only when boundService.server.mPanelView.getParent() is null, which leaves an attached panel as it is. The constructor comment about binding needs updating, and so does the comment on the delayed action, which no longer compensates for the early show(). Two tests should cover this. A show() before connection should report shown with isShowing true and the panel parented. After the panel has been hidden to go home, a second show() should leave the panel attached and VISIBLE.